The product banner slider misbehaves in three ways. Saving a banner image crashes when the media store fails to insert it, when it should just yield no URI. While scrolling, a recycled image slide can show a picture from an earlier item because an older load finishes late. A recycled video slide piles up another player listener on every bind, so it reacts several times and may cue a video from an item it no longer shows. Each slide should show and cue only the item it is currently bound to, and a failed save should not crash.

Right now the save helper compresses the bitmap, calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null on failure, and parsing null throws, so a failed insert crashes the app instead of returning null. I'll guard the parse so the helper gives null back in that case. Its callers probably need a look to confirm they already handle a null URI, since the else branch and the declared return type decide whether that is already expected.

In BannerViewHolder, bindPicture starts a new Glide request on every bind and never cancels the previous one. When a holder is recycled while a load is still running, that load can finish after the new one and paint the wrong product. I'll keep the target the request returns, which is probably the CustomTarget<Drawable> passed to into(), and clear it through GlideApp before starting the next load. Clearing the request is simpler than checking item identity inside the callback, because Glide then drops the old result itself.

BannerVideoHolder is worse. Every bindVideo call adds a fresh AbstractYouTubePlayerListener that captures that call's product, so after several rebinds onReady runs once per past bind and can cue stale videos. Removing listeners one by one would mean tracking each of them. It is cleaner to add the listener once per holder, behind a flag, and have it read a currentProduct field that every bind updates. Since onReady fires only once, I also keep the ready YouTubePlayer so later binds can cue the new video right away. If the player is not ready yet, onReady picks up whichever product is bound at that point, and a null image cues nothing. A test should pin down that rebinding a holder many times leaves one listener and cues the latest product, that a quick rebind never shows the older image, and that a failed insertImage returns null without throwing.